The survey in the custom bottom popup validates backwards. Pressing send posts the answers only when no question counts as selected. Otherwise it rewrites the questions' selection state instead of pointing out what is missing. Once the answers do go out, the result is ignored, so the user gets no confirmation or error and the popup stays open. The popup should send only when every question has an answer and flag the unanswered ones. After a send it should show a success or failure message, and close on success. It also needs to follow the updated router and survey-item APIs.

In CustomBottomDialogPresenter, the "survey_send" deep link gathers the indexes of items that are Selectable and have isSelected set. If that list is empty, it builds the answers with getAnswer and launches processSendingSurveyResult in presenterScope. If the list is not empty, it assigns isSelected = index in selectedIndexes on every Selectable. That logic is inverted. The survey goes out when nothing is answered. When something is answered, the presenter overwrites the user's state rather than flagging what is missing. The send call's return value is thrown away, so the user never learns whether it worked.

The survey items now implement Selectable through isBlank, updateError and toBundle, as CheckBoxBlock and SurveyQuestion do. I'll collect the indexes of items where isBlank() is true, that is, the unanswered questions. If none are blank, I build the payload with toBundle. I still pass it the two strings R.string.common_label_any and R.string.common_label_not_chosen that getAnswer received. If some are blank, I call updateError(index in that list) on every Selectable. That marks the unanswered ones and also clears the error on questions the user has answered since the last attempt. Keeping a selection flag for this would conflate "answered" with "highlighted". The items already carry a separate isError that is not written to the parcel, so validation never touches the answers.

For the send itself, I switch on the Result that processSendingSurveyResult returns. On Failure I show error_popup_survey_result_message and leave the popup open so the user can retry. On Success I show success_custom_popup_survey_result_message and then call showEmpty to dismiss the popup. The call stays inside presenterScope.launch, so it is still cancelled with the presenter. I should confirm that both string resources exist and that the use case really returns Result rather than Unit.

Several other changes have to land together. The router dependency changes from AppRouter to Analytics, so opening links goes through router.router().openBrowser for http links and openExternalUrl for links that are neither http nor deep links. The DI wiring that builds this presenter probably needs a look. Reading the arguments now uses the Bundle's own getParcelable for Data under CUSTOM_POPUP_DATA_KEY, replacing ParcelableUtils. The class loader is still set first, and BadParcelableException is still caught and treated as no data. The checkbox toggle now flips isChecked. The radio handler sets isSelected on the option whose id matches buttonId, so an unknown id still clears them all. I need to check that those option classes expose exactly those properties.

On edge cases: a popup with no Selectable items yields an empty blank list, so it sends an empty payload, as it did before. A checkbox block counts as answered as soon as any option is checked. A radio question counts as answered when any option is selected. Repeated taps on send launch separate coroutines, and nothing here prevents that. Whatever happens after the error-marking loop to refresh the list stays as it is.

Tests should pin these cases:
- When every question is answered, the use case is called once with each item's toBundle output.
- A Failure shows the error message and does not call showEmpty.
- A Success shows the success message and then showEmpty.
- With one question unanswered, the use case is not called, only that item ends up with isError true, and a previously flagged item that is now answered is cleared.
- A checkbox click by id toggles only the matching option.
- A radio click selects only the matching option, and an unknown id clears all of them.
- An http link opens the browser through the new router.
- A corrupt arguments bundle yields no data and no crash.